Toast messages in the app's screens go through two separate helpers, app.util.ToastHelper and app.common.util.ToastHelper. Call sites use either show or showToast depending on the screen. We want every screen, including the employee list and organization tree, to show server error and failure messages through the app's own toast utility in com.dy.com.dyapp.util. Then there is one place that controls how toasts look and behave, and the old helpers can eventually go.

In EmployeeActivity there are two network requests through NetManage.postTran: "organizationEmployee" and "organizationTree". Each calls ToastHelper.show from app.util in two places: in onError with the error string, and in the success branch when the parsed bean reports failure, with bean.getMsg(). Other screens do the same thing, some with app.util.ToastHelper and OrganizationFragment with app.common.util.ToastHelper. There is no single owner of toast behaviour.

I'll point these call sites at com.dy.com.dyapp.util.ToastUtils. That means swapping the import and the class name and keeping each method name as it is now. This screen keeps show, and the screens that use showToast keep showToast. So ToastUtils probably needs both methods taking a context and a message, and I still need to confirm it has them with matching signatures. Renaming every call to one method would be tidier. It would also widen the edit and mix a behaviour question into what should be a mechanical move, so I'm leaving the method names alone. Keeping the class in the app module also keeps it close to AppUtils, which FlutterMainActivity already imports from that package.

Null or empty messages from bean.getMsg() get passed straight through, as they are now. How ToastUtils handles them is worth checking. A quick test should pin down that a failed organizationTree or organizationEmployee response still surfaces the server message. It should also confirm the noDataView visibility handling in the surrounding branches is unchanged. After the remaining files move over, I'll grep for leftover ToastHelper references before deleting anything.